In the spin-the-wheels exercise, when the same word appears on more than one wheel, picking it on a later wheel is recorded as the earlier wheel's choice. A correct answer is then marked wrong, both for the value a wheel shows at first and for a value the player spins to. Each wheel's pick should count as the choice that belongs to that wheel.

Each wheel shows a shuffled slice of strChoices that starts at bef, and the slice for the initial value runs up to end. The code maps the shown text back to a choice with strChoices.indexOf, both for the starting value and in the OnValueChangeListener. indexOf scans the whole list from the front. So if the first wheel offers "have, has, cat" and the second "cat, cats, dogs", spinning the second wheel to "cat" finds the first wheel's entry. The wrong choice id then goes into mCurrentChoices at that wheel's index, and validation fails.

I'll search only from the wheel's own slice onward and add the slice start back to the result. For the initial value I can bound the search to subList(bef, end). The listener is an anonymous class, so I copy bef into a final local, start. There I search from start to the end of the list. Because the shown text always comes from this wheel's slice, the first match from start lands inside that slice before it can reach a later wheel. That means the listener does not need end. The test should change one choice of the first wheel of ex7 to "cat", spin the wheels to "have" and "cat", and check that the answer is marked correct and the score screen is reached.